The image upload helper is out of step with the renamed helper packages and the updated upload API, so it no longer builds. Its imports still point at the old locations of ButtonHelpers and DimensionUtils. It passes parameter names that BitmapUtils and the image processor no longer accept. It still calls a retouch endpoint when what it needs is background removal. The helper should compile again and send the user's image to background removal.

Today ImageUploadHelper builds a multipart body in one of two ways. If b_2.E(uri.path) holds, it wraps the file at the URI's path. Otherwise it loads a bitmap through DimensionUtils, saves it as a temporary PNG, and wraps that file. It then calls uploader.retouchImage with scale and defringe set to null and reads .body as a property. That call fits neither the API I want nor, probably, how the response type exposes its body now; a Retrofit-style Response would need body() as a method. The helpers moved as well: ButtonHelpers now lives under app.upload and DimensionUtils under util. BitmapUtils.saveBitmapAsUri and imageProcessor.saveTempBitmapAsUri take filePath and compressFormat instead of path and format.

I'll fix the imports and rename the named arguments. ButtonHelpers.createFilePart I'll call positionally with the file and "image", because I'm not sure its parameter names survived the move. The request switches to uploader.removeBackground(inputImage = body) and reads body()!!. The two !! assertions stay as they are, so a null bitmap or an empty response still throws.

The other callers of these helpers still need a look for the same renames. A test should check that both branches produce a part keyed "image". It should also check that removeBackground receives that part and that the response body is returned.